The saved language preference is only covered by a test at the moment someone switches it in Settings. Nothing checks that a language chosen earlier is applied when the app starts, so a user who picked Spanish could reopen the app and see English month names. The test should show that the saved choice takes effect on launch and that switching it back in Settings also works.

Right now the settings test opens PreferencesActivity and sets the language ListPreference to its second entry value. It then checks that the screen finishes, that PreferencesActivity is started again, and that Global.getMonthShortName(0) differs from the value captured beforehand. That proves the change listener reloads month names. It says nothing about startup, and probably the startup path is where the language is really decided, because Global's onCreate is what runs on a fresh launch.

I'll rename the test so it covers both directions. First I capture the January short name, write "es" to the default shared preferences under "language", and call onCreate on the application obtained from RuntimeEnvironment. The month name must then differ. After that I open settings, set the preference to "en" explicitly rather than by index, and assert that the name returns to the captured value. I keep the checks that the screen finishes and restarts itself. Using literal codes ties the test to "es" and "en" being valid entry values, which still needs a look in the preference arrays. Calling onCreate a second time must not break other Global state. The January value I capture comes from the default locale, so the test assumes that locale is English.